How a shake gets classified, and whether the shake callback fires, can only be checked today by moving a real device. The classification and notification steps should be reachable from tests in the same package, so their behaviour can be pinned down without sensor hardware.

In GrappleBridge, updateShakeType takes three float readings and picks a direction from the one on the watched axis, chosen by detectShakeType (for example "xaxis"). Per its comment, a reading above 6.0 picks the positive direction, any other reading including negatives picks the opposite one, and an unknown axis name gives "none". notifyShake only acts when shakeCallback is non-null and non-empty, and then builds a quoted argument from getShakeType(). Both methods are private, so nothing outside the class can reach them. They are probably only driven from the sensor listener, which needs a real accelerometer. I could go through reflection or move the logic into its own class, but dropping private to package-private is the smallest step. It keeps both methods out of the public API and lets a test in the same package call them directly.

A test should cover a reading of exactly 6.0, which must pick the opposite direction, plus a negative reading and an unknown axis name giving "none". It should also check that a null or empty shakeCallback sends nothing. The tests themselves still need to be written in the matching package.